The single-line text node and the wrapping multi-line label have nearly identical names, TextLabel2 and TextLabel. Readers cannot tell which one wraps and which one draws one unbroken line. The one-line node needs a name that says what it is. Everything that uses it, including the on-device tests that look classes up by name, should keep working.

Today TextLabel lays out wrapped text. It cuts the string at spaces, newlines and tag markers, and passes each word, as a new TextLabel2, to place(). It also keeps those words and any inline nodes in its runs vector. The "2" suffix only says that TextLabel2 is a second text class. It hides the real split: TextLabel2 draws one run of glyphs from a bitmap font, and TextLabel wraps across lines. So I'm renaming the class TextLine. I'm not merging the two or adding a subclass, because their roles are different and both are used widely. A plain rename changes nothing at runtime.

In this file that means the word construction in the layout loop and the javadoc on runs, which names the class. The class file itself moves, along with its four public constructors and the protected one that takes updateSize. Every other user changes too: ScrollingText extends it, and LabelItem, Menu, OptionsMenu, ItemGroup, Dragger, the screens and GameMIDlet construct or cast it. OnlineTest looks the type up by the string "unnamed.TextLine". That makes it the check to run, since a missed string will not fail at compile time.